The print screen's camera result callback reads the activity result through an unclear type named `a` and bare fields `c` and `e`. It probably won't build against the public AndroidX activity library. It should use the library's normal result API, with the photo behaviour unchanged.

Today the default branch of PrintResultCallback casts `output` to `androidx.activity.result.a`. It treats field `c` as the result code and field `e` as the returned Intent. Only a code of -1 (Activity.RESULT_OK) goes on to pull the photo from the extras. A cancelled capture keeps the previous logoBitmap and preview. Those names are not part of the documented ActivityResult surface, so I want the cast to be `ActivityResult` and the reads to be `getResultCode()` and `getData()`. I am not going to switch on the RESULT_OK constant here. Keeping the literal -1 leaves the comparison and its comment exactly as they are.

The same branch reads `OfflineBillPrintFragment.PRINT_REQUEST_CODE`. That is a private `val` in the Kotlin companion, so Java probably cannot see it. It needs to become a `const val` in the fragment. A test should pin down two things. A RESULT_OK result carrying extras updates the photo. A cancelled result, or one with null data, leaves logoBitmap and the preview untouched.